Debug logging in this fragment and several others goes through `com.apkfuns.logutils.d` with a call named `a`. That name is unclear, and it does not match the `LogUtils.d` entry point that the logging library exposes to callers. The refresh log call should use the library's normal, readable API.

Right now `onRefresh` in `HistoryFragment` logs through `d.a("onRefresh")`, and the class imports `com.apkfuns.logutils.d`. It is unclear what `d` is. It is not how the LogUtils library is meant to be used, and the same pattern shows up in UserListFragment, SingerListFragment, MainTabActivity, CKService and others. A few callers, like TopRoomHolder and ClassifyActivity, even call `LogUtils.a`. I want a single convention, which is `LogUtils.d(...)` with `com.apkfuns.logutils.LogUtils` imported.

In this file the fix is to swap the import and change the single call site. The message text stays the same, and so does the following `mXRecyclerView.b()` check and the re-enabling of load-more. I am leaving the odd `b()` call on the recycler view alone, because it is out of scope. Every file that imports `d` needs the same edit, or the build breaks once the stray import goes away. Nothing here needs a behavioral test. A compile and a quick look at logcat output on refresh is enough.